The startup test only checks that the application comes up with a data manager. It says nothing about whether loading preferences creates the app's "Photoshake" storage folder on external storage. Other features save files there, so a missing folder would go unnoticed until a later save failed.

Today appStartsWithItsResourcesAndPreferences gets the application that Robolectric built from the manifest and asserts only that getDataManager() is not null. That shows onCreate ran, but not that its preference setup did anything on disk. The preferences are meant to make a "Photoshake" directory under Environment.getExternalStorageDirectory(). I want to assert exactly that, with File.isDirectory(), because exists() would also pass if a plain file sat at that path.

I'm checking the real external-storage location rather than a path read back from the app's config. That way the test pins the location that users and other apps see. It does tie the test to that folder name, so if the name ever changes, this test has to change with it. The imports need reordering to add android.os.Environment and java.io.File. Elsewhere, the share tests are being moved to shared helpers such as MainActivityStarter.answer and a media provider installed per test. Those helpers probably need a look to make sure they still use the same storage root.